CartSummaryCard hides what its values mean. The constructor takes placeholder names d and d2, and invoke takes p1, p2 and p3, so readers have to trace the field assignments and casts to learn what each one is. Names that state their role are wanted, matching the other composable lambda classes, so the class is easier to read and review.

Right now the constructor takes d, d2 and mutableState and stores them in $subtotal, $deliveryFee and $items. invoke casts p1 to ColumnScope, p2 to ComposerImpl and reads p3 as the changed-flags int. The body then checks whether ($changed$iv & 0x11) == 0x10 and, if so, whether the composer is skipping. The names are the only problem. Behaviour is fine, so this is a pure rename: subtotal and deliveryFee for the doubles, and scopeArg, composerArg and changedArg for the invoke parameters. Those are the names the sibling classes such as AddressCard and PlaceOrderButtonContent are moving to, so the naming stays consistent.

I am keeping the local names $this$Card, $composer and $changed$iv as they are, along with the checkNotNullParameter message and the skip condition. Renaming those would touch more lines for no gain. Argument order and types stay identical, so callers need no changes. A test only needs to show that a card built with a known subtotal and delivery fee still renders the same values and still skips only on the 0x10 pattern when skipping.